The order history card preview dialog does not build because its dependency-injection base class cannot be resolved from the package the dialog file sits in. The dialog should compile and receive its injected dependencies, such as its view model, so users can open the card preview again.

The dialog file already imports CardPreviewViewModel and OrderPreviewThumbsAdapter from the card_preview package, and CardPreviewViewState from its viewstate subpackage. That points to the dialog being declared in a different package from them. Its Hilt-generated base class, Hilt_CardPreviewDialog, is probably generated into the card_preview package and referenced by its simple name in the class declaration. Without an import, that name does not resolve from here, and the file fails to compile.

I could move the dialog back into card_preview or change how it is annotated. An explicit import is the smallest fix, and it leaves the generated class and any Gradle setup as they are. I still need to check that the generated class really lives in card_preview, and that the dialog's superclass chain still reaches BaseDialogFragment. A build, plus opening the preview from order details with the view model injected and the thumbnails shown, covers the fix.